DateUtils exposes the start of today and the one-week and six-week durations as read-only properties. The start of day changes with the clock, yet reads like a stored value. Kotlin callers should reach all three through explicit calls so that each one visibly computes a fresh result.

Today `startOfDay`, `oneWeekMillis` and `sixWeeksMillis` are `val`s with custom getters. `startOfDay` builds a new Calendar from the current time on every read, setting HOUR_OF_DAY to 0 and so on. The two durations return the Long products 7L × 24 × 60 × 60 × 1000 and 6L × 7 × 24 × 60 × 60 × 1000. Property syntax hides that the first one is time-dependent. I am turning all three into plain functions. I keep the bodies and doc comments as they are, so every returned value stays the same.

On the JVM a getter and a function named getX produce the same signature. Java callers therefore keep working. That same clash is why I can't leave the property next to the function for a gradual migration. Kotlin call sites do need parentheses, for example the six-week age check in PictureUtils. Any other readers of the start of day or the one-week value across the project still need a look. A test should pin the two millisecond constants, 604,800,000 and 3,628,800,000. It should also check that the start-of-day result has hour 0 on today's date.